The file-check helper still calls the old decryption helper for the encrypted-length check, the decrypt-path lookup and decrypt-to-cache. Point these calls at the consolidated file-crypto API now used elsewhere, so that every part of the app resolves decrypted download paths the same way.

Today, when the declared fileSize is at least 1, the file exists, and the on-disk filelength is non-positive, equal to fileSize, or equal to computeEncryptedLength(fileSize, true, path), this code builds a decode path with FileDecryptor.getDecryptPath. Only when filelength differs from fileSize does it call FileDecryptor.decryptFileToCache(taskId, path). Other callers, such as the favorites selector and the album loader, are moving to WwFileCrypto. This helper should use the same entry points so one class owns encrypted-length math and decrypt-path naming.

I keep the condition and the branch exactly as they are. Only the calls change: computeEncryptedLength, getFileDecryptPath in place of getDecryptPath, and decryptFileToCache, all on WwFileCrypto. The inline comment that names the path method needs the same rename. I still need to confirm that WwFileCrypto.computeEncryptedLength takes the same (size, boolean, path) arguments. I also need to confirm that its two-argument getFileDecryptPath gives the same cache path as before. A test should pin down three cases. When length equals size, the path comes back without decryption. When length is the encrypted length, decryption goes to cache. When fileSize is 0, the download path is unchanged.